The hand-written binding for the trial paywall fragment finds its child views through a project-local lookup helper instead of the standard AndroidX view-binding support. It should use the standard support so the factory builds against the usual dependencies and still fails loudly, naming the resource, when a required view is missing.

Today `requireChild` in `BindingFactory` calls `ViewLookup.findChildViewById(id, view)`. If that returns null, it throws a `NullPointerException` whose message carries the resource name from `view.resources.getResourceName(id)`. The casts that follow throw `ClassCastException` when a view has the wrong type. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and generated bindings already rely on it. Pointing at it means we no longer carry a private copy of the helper.

The AndroidX call takes the root first and the id second, and it needs a type argument. I'll swap the arguments and ask for a plain `View`, which keeps the existing casts and the message untouched. The AndroidX version only searches inside the root's children, so a root matching the id returns null. The old helper's behaviour on that point still needs a look. The viewbinding artifact also has to be on this module's classpath. A test should build the binding from a real layout, and check that a missing view throws with the resource name.